Each screen test class (MenuTest, TitleTest, SelectTest, RankingTest, GameTest, OfferWallTest, AdsAndFeintTest) repeats the same Robolectric runner, shadow config, native graphics mode, host field, per-test process preparation and teardown. The copies have drifted: some close the host without a null check, so a test that never starts a host fails in teardown. I want one shared, consistent setup.

Right now MenuTest declares its own runner annotations, its own Config with ShadowScreenSurface and GraphicsMode NATIVE, a private host field, a @Before that calls Host.prepare(), and an @After that calls host.close() unconditionally. TitleTest and AdsAndFeintTest guard against a null host, but MenuTest and several others don't, so any Menu test that fails before starting a host would throw a second exception in close. The fix is an abstract base class carrying the annotations (JUnit and Robolectric pick them up from the superclass), a protected host field, prepare in @Before, and a null-checked close in @After. I prefer this to a JUnit rule because the host field is assigned directly by test bodies.

MenuTest then just extends the base and drops its imports. The other test classes change the same way. Two need care. GameTest keeps its own @Before, which now only starts the game, and relies on the superclass @Before running first for Host.prepare(). AdsAndFeintTest keeps an @After for restoring the locale, but it has to be renamed. If it kept the name close it would override the base method, and the host would never be closed. The existing Menu tests should pass unchanged.